The Topon draw-feed and feed ad loaders pass bare numeric layout sizes such as -2 and -1 when they size native ad render views. Readers need a comment to learn that these mean wrap-content or match-parent. The sizes should read as the named Android layout constants, and behaviour must stay exactly the same.

In ToponDrawFeedLoader, both self-render branches call bindSelfVerticalRenderView with the width minus the 10dp padding and a literal -2 for height. A comment even has to explain that -2 is WRAP_CONTENT. ToponFeedLoader does the same with -2, and it also builds FrameLayout.LayoutParams from -1 for match-parent. Those magic numbers are easy to misread and easy to mistype. I'll swap each one for the matching constant. In this file I use ViewGroup.LayoutParams.WRAP_CONTENT, which is probably already imported because ViewGroup is used elsewhere. In the feed loader I use the FrameLayout.LayoutParams constants to match the params type it builds. The constant values are the same, so the change is purely about readability.

I'll also trim the comment that explains -2, since the constant now says it, and update the media layout comments in the feed loader the same way. The ToponFeedLoader part already mentions that the shared params object is MATCH_PARENT by MATCH_PARENT. No logic changes, so a test only needs to confirm that the rendered views still wrap their height and fill the width, as before.